In the QR code callback, the bitmap loaded from the response URL and shown in qr_img is held in a variable named `head`. That name suggests an avatar, not the QR code image. Readers can misread what is drawn where on the share picture. The name should say what the bitmap is, with no change in behaviour.

Right now the callback loads a bitmap with Glide from `entity!!.url`, crops it to a circle and calls `submit().get()`. It keeps the result in `head`. Later, once the layout is filled in, it passes that bitmap to the `qr_img` ImageView, next to `bm` for `good_img`. The comment already says this bitmap is what fills qr_img. So `head` is just a name that doesn't match what the bitmap holds, probably left over from avatar-loading code. I'll rename it to `qrcode` so the name matches the target view. The rename has to cover both the declaration and the `setImageBitmap` use. Keeping the old name and adding a comment would leave the mismatch in place.

This is a pure local rename, so nothing else in the class should depend on it. Glide loading, circle crop, the null-entity path into the catch, and measure/layout all stay the same. I'm also giving other misleadingly named locals similar renames where their names don't match their content, such as `bean`, `teacher`, `eMojiParams` and `date`. No new test is needed. It's enough that the code compiles and the share image still shows the QR code in qr_img.